The 3D van view has two problems. When a shake plays while the model is flipped to its back, it settles facing the front. It should stay on the side it was showing. Also, each time the front or back image URL changes, new textures are created and the old ones are never freed. Nothing is freed when the view leaves the screen either. This leaks GPU memory over repeated image swaps and screen visits.

The shake sequence animates shakeAnimatable between 6f and -6f and then always settles on 0f. That value probably drives the model's rotation, so a shake on a flipped model snaps it back to the front. The settle target should depend on isFlipped: 180f when flipped, 0f otherwise. The swings can stay as they are, though it still needs a look whether they should be offset around 180f too. I also need to confirm isFlipped is readable at that point.

For textures, the LaunchedEffect calls createTexture for front and back on each URL change and binds them to material slots 0 and 1, but keeps no reference to them. I'll hold the live pair in a remembered list. The old pair is destroyed only after the new one is bound, so a material never points at a destroyed texture. I won't free them when the effect is cancelled, because the new images may not have loaded yet. A DisposableEffect keyed on Unit destroys whatever pair is still held when the composable leaves. A test should check three things: a settled shake while flipped lands on 180, the first pair is destroyed after a second URL change, and the last pair is destroyed on disposal.